When an override firmware file asks for a board upgrade, the serial manager still goes straight to the running stage and never upgrades the board. The upgrade request should actually send the board through the bootloader so that new firmware reaches it, after which the link resumes normally.

Right now no_bootloader is set true in SerialInit. In SERIAL_STG_INIT, while that flag holds, every stage jumps directly to SERIAL_STG_RUNNING. In both places where OverrideUpgrade() returns true, I set override_upgrade_enable, and then either call SerialGotoInit() or, in the other path, call set_goto_boot(false), log, and move serial_stage to SERIAL_STG_BOOLOADER. Neither place touches no_bootloader. So the next pass through the init stage still sees it true and skips the upgrade walk completely. The least I can do is clear no_bootloader at both of those override points. I'd rather not remove the shortcut altogether, because a normal start with no override should keep going straight to running. I also need to update the comment in the init case so it says the flag gets cleared when an upgrade is requested.

The test has to model the whole walk. It sends the reset request, the board info 00.00, the -1.-1 answer that keeps the board in bootloader, the line requests and checked answers, and the done request. After each later reset the new app reports 00.00, which shows the link runs again. One thing I still need to check is whether anything sets no_bootloader back to true after the upgrade, or whether that only happens on the next SerialInit.